On the login screen, the Google and Facebook sign-in buttons decide whether the device is online using a connectivity check that is being renamed or replaced across the project. Both buttons should use the network-availability check that the rest of the app now uses, so login behaves consistently.

In the click handler, both the Google button (cvGoogleButton, probably) and cvFacebookButton gate their sign-in flows on NetworkConnectivity.getInstance(this).isConnected(). The Google branch starts startGoogleSignIn only when that returns true. The Facebook branch logs out any existing AccessToken before continuing, again only when it returns true. The connectivity helper is changing elsewhere, and its check is now called isNetworkAvailable(). So these call sites need to switch over, or they will fall out of line with the helper.

I am keeping the current behaviour: a tap while offline still does nothing and shows no message, as the existing comment says. I am also leaving the analytics events and the "home_method" preference writes as they are. Other callers of isConnected probably need the same update, and I still need to check whether the old method stays. A test should pin down two things. When the network is unavailable, neither sign-in flow starts. When it is available, both flows proceed as before.